The contributor panel's gadget factory still speaks the old form-package API. It builds views and models around the form picked in the secondary-form list, and passes the current title and the forms header. It also hard-codes the last model argument to false, so a read-only contributor workspace still gets editable gadgets. The panel now lists the workspace's packages, and the gadget factory contract has moved to edition keys. The factory needs to build views, models and selection queries on that edition model, take the participant from the owner's primary forms, and honour the owner's read-only state.

Right now `ContributorGadgets` implements `GadgetFactory` using `FormPackage`, `Theme`, `FitType`, `QuerySpec` and `ResultList`. `createView` builds a `CreateFormViewCommand`. It casts `owner.secondaryFormList.get()` to `SecondaryForm` and passes the viewer workspace id, the selected package and the current title. `createModel` builds a `CreateFormGadgetCommand` with the same casted form and the title. It passes the forms header only when `hasContext` is true, and its last argument is always `false`. `createSelection` runs a `QueryPackagesCommand` through the owner's command bus.

The factory contract now deals in `EditionKey`, `PointOfView`, `RenderHints`, `ViewOptions`, `EntityKey` and `Ref`, so this class no longer fits it. The surrounding panel has changed too. Its name/status table is now keyed by `KeyedValue<PackageRecord>` instead of contributor references. The form gadget model is going to show a form picked in the contributor's workspace. So the old secondary-form selection is the wrong source for the edition a gadget shows.

I will switch each method to its edition counterpart. `createView` becomes an `EditionViewCommand` on the workspace, the current edition key, the value of `owner.getPrimaryForms()`, the view options and `FormRef.DEFAULT`. `createModel` becomes an `EditionModelCommand` with the same participant and `FormRef.DEFAULT`. It passes null where a comparative edition would go, since none applies here. For the last argument it forwards `owner.readOnly` instead of the constant `false`, which is the behavioural fix. `createSelection` runs an `EditionKeyQuery` with `owner.context` and returns its result. `getTheme` keeps returning null, because the model still receives its point of view as a parameter.

I considered keeping the secondary-form list as the participant source, as the current code suggests. But the casts to `SecondaryForm` are exactly what break under the new types. The primary-forms participant is what the edition commands expect. The title and forms header have no slot in the new commands, so `hasContext` no longer changes anything in `createModel`. I will leave the parameter in place because the interface still declares it.

`getCache` is the awkward part. `owner.getSecondaryForms()` probably does not yet return a `Ref<ServerUrlWindow>`. I will go through a raw `Ref` with an unchecked cast and suppress the warnings. That only holds if the underlying reference really carries `ServerUrlWindow` values, and I still need to check that on the owner side. Otherwise a `ClassCastException` will surface later, wherever a value is read. A second edge case is `owner.getPrimaryForms().getValue()` returning null when nothing is selected. I need to check how the edition commands handle a null participant, or whether callers guard against it. The owner also has to expose `getPrimaryForms()` and a `readOnly` field that this class can reach. The edition command classes must take the argument order I use, and I need to confirm both.

A test should show that `createModel` passes the owner's read-only flag through. With `readOnly` set, the built command must carry true, which the old code could never do. It should also show that `createView` and `createModel` both use the owner's primary-forms value and `FormRef.DEFAULT`. `createSelection` should return exactly the result of the `EditionKeyQuery` executed on the command bus with the given key. Finally, `getCache` should hand back the owner's secondary-forms reference unchanged, so the raw cast does not silently swap the reference.